When a dig finishes, the screen keeps whatever "ready" state it had before, so it can stay in its not-ready state after results have arrived. Also, a check that was saved during the dig does not appear in the history rows or the monthly report straight away; it only shows up after something else refreshes them. When a dig completes, the screen should be marked ready, and a saved check should appear in the history and the monthly report immediately. Failed digs should keep behaving as they do now.

In `DigViewModel` the completion handler updates the `ConnectionState` with a compare-and-set loop. It calls `copy$default` with a `keep` mask, and each bit in that mask says which field keeps its current value. On success the mask clears bits 0, 2, 3, 4, 6, 8, 11, 17, 23 and 24, so those fields take the new values. Bit 15 is the ready flag. It is not cleared, so the value passed in for it (`false`) is ignored and the old flag survives. On failure (`outcome == null`) the mask is `~1`, which changes only digging.

To fix this I clear bit 15 in the success mask and pass `true` in that slot. The failure path still uses `~1`, so the slot value does not matter there and a failed dig leaves ready untouched. I also update the comment listing the bits so it names "ready" and bit 15, because that comment is the only readable key to this positional call.

For the history rows and the monthly report, the simplest route is to call `generateMonthlyReport()` after the state update, but only when `outcome.saved` is non-null. If no check was saved, `saved` falls back to an empty `ChangeSet`, and regenerating the report then would be wasted work. The call comes after the CAS loop so the report builds from settled state. I should probably still check whether `generateMonthlyReport` also refreshes the history rows or whether a separate refresh is needed.

Tests should pin down four things: a successful dig sets ready to true; a failed dig leaves ready and the other fields unchanged; the report is regenerated only when a check was saved; and the fields covered by the mask still take their new values.